Ad loading in this launcher still goes through AdSdk.getInstance() with the old create* method names (createRewardVideoAd, createRewardAd, createInteractionAd). The ad-creation API has moved onto the AdFactory interface obtained from AdSdk, with renamed load* methods. This class needs to follow that API so it compiles and keeps loading reward videos and interaction ads as it does today.

Right now RewardAdLauncher builds an AdSlot3 and calls three creation methods on AdSdk.getInstance(): createRewardVideoAd in the first reward path, createRewardAd inside showAd, and createInteractionAd in the interaction path. Each result is null-checked and any failure goes to listener.onDialogError. The AdFactory interface is being renamed (createRewardVideoAd becomes loadRewardDefault, createRewardVideo becomes loadRewardVideo, createInteraction becomes loadInteraction), and the other callers such as WaterfallAdLoader and AdManager now reach it through AdSdk.getFactory(). So this file has to do the same, or it stops compiling once the old entry points are gone.

The hard part is picking the right target for each call, because the old names don't line up neatly. I'll map createRewardVideoAd to loadRewardDefault, as WaterfallAdLoader does, the createRewardAd call in showAd to loadRewardVideo, and createInteractionAd to loadInteraction. I considered keeping thin wrappers on AdSdk with the old names, but every other caller is moving to getFactory(), and wrappers would leave two competing paths. The slot building, the null handling and the listener callbacks stay exactly as they are. A test should check that each path calls the expected factory method and still reports onDialogError when that method returns null.